In the product list, a product with no main image or no logo sometimes shows another product's picture instead. This happens because list rows get recycled while scrolling, and some old loads are still in flight. Rows for products without images should show no image at all, so users never see a wrong picture next to a product.

In `bindView`, `ProductItem` only touches `holder.mainImage` and `holder.logoImage` when the URL is non-empty. The comment says this outright: an empty or null URL leaves the view as it was. Because holders are recycled, the view still has the drawable from whatever product it last showed. A Picasso request started for that earlier product may also still be pending and can land after the rebind. So the fix has to do two things when the URL is empty: call `Picasso.with(context).cancelRequest` on the view, then clear it with `setImageDrawable(null)`.

Cancelling comes first so that a late completion can't overwrite the cleared view. I could set a placeholder drawable instead of null, but nothing in this code names one, so clearing is the minimal fix. Both image views need the same branch, and the comment should be updated to match. A test should bind an item with an image and then rebind the same holder with an empty URL. It should check that the view ends up with no drawable and stays that way once the earlier load would have finished.